The kitchen scale manager still sends its results through its own notifier class and a local scan-result helper. Every other scale flow reports through the shared `MeasurePresenter`, so kitchen readings, states and errors reach listeners by a separate path. The manager also calls the scan service, the scan result and the scale object through accessors whose names are unclear. Kitchen scale events should go out through the shared presenter like every other scale's. The manager should be reachable from other packages. Its calls should use the descriptive accessors, so that reading it is no guesswork.

Today the manager keeps a `KitchenScaleNotifier` as its listener and creates it in `startScan` from the current device address and the context. When the broadcast receiver sees a scan result whose device name is "KitchenScale", it records the address and tells the notifier. It stores the address, device type and internal model on the shared `BleScale`, using `ScanResultParser`. It then chooses the dual decoder when the category is 125 and the single decoder otherwise. Weights, measured beans, stored lists, errors and state changes are all passed to the notifier. The scan service is started and stopped through `caldaNix_2` methods whose names say nothing.

The problem is that this notifier is a kitchen-only path. The rest of the measurement code uses `MeasurePresenter`, which takes the same two constructor arguments. Keeping a parallel notifier means two places decide how results are published. The opaque accessors on the scan result, the scale and the scan service hide what each call does. The descriptive ones (`getDeviceName`, `getAddress`, `getScanRecord().getBytes()`, `setMac`, `setScaleCategory`, `setModelId`, `getScaleCategory`, `BleScanService.startScan`/`stopScan`) say it directly.

I will swap the listener type and map each notifier call to the presenter's method with the same meaning. `onDeviceFound` becomes `setDeviceAddress`. `onStateChanged` becomes `sendConnectionState`. `onWeight` becomes `sendRealTimeWeight`. `onMeasured` becomes `sendRealTimeData`. `onMeasuredList` becomes `sendStoreData`. `onError` becomes `sendError`. I could wrap the presenter inside the old notifier, but that keeps the duplicate layer this work is meant to remove. Category and model extraction move from `ScanResultParser` to `brabelixOmegafit00o_2`. Its name is unclear, but it is probably the parser the other scale flows already use. I should check that its two methods return the same category and model values the old helper did. The 125 check for the dual decoder depends on that category value.

The ordering has to stay the same. `onError` must still reach the presenter before `release()` sets the listener to null. `release()` must still send connection state 0 only when `isMeasuring` is true, and then stop the scan. State 5 is still sent before the payload check, so a null or empty scan record skips decoding but still reports state 5. The address follows the same rules: null before any device is found, and "" after `onMeasured` clears it. The presenter is built with whatever value is current at `startScan`. Since the presenter receives that value, I should check that it handles null and "" the way the notifier did.

`getInstance` becomes public so code outside the package can get the manager. The lazy single-instance behaviour stays, and the first call's context is still kept until `release` clears the instance. Nothing else changes. The comments that still say "notifier" and name the old accessor are now stale; I should check whether to reword them.

A test should feed a fake "KitchenScale" scan result through the receiver. It should check that the presenter gets the address and that the scale gets the MAC, category and model. It should check that category 125 selects `DualKitchenScaleDecoder` and any other value selects `KitchenScaleDecoder`. It should check that weights, beans, stored lists, errors and states reach the matching presenter methods. Finally, it should check that `release` sends state 0 only while measuring.